Three methods in ApiClient2 (creating a report, fetching the inbox and updating a share) call service methods under names that no longer match the API interface it uses, so the client drifts out of step with it. Each call should reach the right endpoint under the interface's current method names.

Right now `createReport` forwards to `it.submitReport(report)`, `getInbox` to `it.fetchFiles()`, and the share update calls `api.shareWithUser(id, "Share " + itemId, request)`. The API interfaces are being moved to Retrofit annotations. That work appears to settle on method names that mirror the client's own overrides. `MapApi`, for example, declares `getInbox` against `me/inbox`. So the cleanest fix is to call `createReport`, `getInbox` and `updateShare` directly. I don't want to keep the old names alive as aliases on the interface, because that would leave two names for one endpoint. The arguments stay exactly the same.

The share path calls `api` directly, with no token pre-check and no retry after a 401. An error status still throws through `ensureSuccess`, and I'm not changing that here. `ApiClient2.getInbox` returns `ItemsResponse`, while `MapApi.getInbox` yields a list of notification items. `executeCall` probably wraps a different interface, so I still need to check that the return types line up. A test should check that each client method hits the expected path. It should also check that the share update throws on an error status without retrying.